The article player's rewind and fast-forward buttons use a hardcoded 3000 ms jump. The same kind of literals are scattered across the app: font sizes, context attribute keys, the cached JSON file name. I'd like tunable values like the jump time defined once and shared, so they can be changed consistently.

Right now the back and forward click handlers in ArticleDetailFragment call mediaPlayer.seekTo with startTime minus or plus a bare 3000. They only do this while mediaPlayer.isPlaying(), and startTime is the last polled position. The same number sits in two places with nothing tying them together. Elsewhere the code repeats 16 for font sizes, string keys like "SWIPE_REFRESH_LAYOUT", and "article_list" for the cache file. So I'm pulling these into named constants. Tunables go on ArticleManager, which already holds JSON_DATA_HOME, and attribute keys go in an AContextKey holder.

For this file, I replace both literals with ArticleManager.JUMP_TIME, which must equal 3000 so behaviour doesn't change. The isPlaying guard stays as it is. One edge case is left untouched: a rewind near the start passes a negative value to seekTo. A simple check is that back and forward still move by 3000 ms.